Host's helper for answering a runtime permission prompt calls the activity's permission callback directly with the last recorded request. That does not match what the system does. The request stays open, so a later permission request in the same test gets cancelled. SetRingtoneTest works around this with its own private answer helper. The shared helper should deliver the answer the way the system does, so that tests can answer several prompts in a row and the duplicate workaround can go.

Today answerPermissionRequest reads ShadowActivity's getLastRequestedPermission and calls activity.onRequestPermissionsResult with that request code, the names, and a filled results array. It grants the permissions first if the answer is allow. Because it never goes through the activity-result path, the framework still considers the permission request in flight. When the screen asks again, the earlier request is treated as pending and the new one is cancelled. The comment on SetRingtoneTest's private answer method says exactly this. That method instead takes the request intent from getNextStartedActivity and feeds the result back through receiveResult.

I'll move that approach into Host. It pulls the started intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names when allowed, and builds a results array the same length as names, all granted or all denied. The copy in the test builds a single-element array, which only fits one permission. It also uses raw -1 and 0, which I'll replace with Activity.RESULT_OK and the PackageManager constants. Then it calls receiveResult with an intent carrying both extras, and pumps. The ShadowActivity import goes and Activity comes in. Calling onRequestPermissionsResult directly, as now, is the thing that breaks the bookkeeping, so keeping it isn't an option.

In SetRingtoneTest, every answer call becomes host.answerPermissionRequest, and the private helper and its static imports are deleted. Probably other tests use Host's helper too and need a check that they still request through an activity start. The deny-then-allow sequence in SetRingtoneTest is what pins the behaviour down. It should fail if a second request is cancelled.